When the login screen submits while the device is offline, the "no connection" toast appears but the progress dialog stays on screen. The login screen also keeps lingering references after it is closed. Offline submits should leave no dialog behind, and a closed login screen should not stay reachable or retained.

In the login submit path, mDialog is probably shown before the connectivity check. When Util.isConnected() returns false, the method shows the no_connection toast and returns, and nothing ever closes that dialog. The fix is to cancel and dismiss mDialog, guarded by a null check, before the toast and early return. Calling both cancel and dismiss matches how the dialog is probably torn down elsewhere, but that still needs a look.

Separately, mNameEt and mPwdEt are static EditText fields. They pin a destroyed activity's views and context in memory, so I am making them instance fields. I need to check that nothing reaches them statically from outside this class. The activity is also kept in an activities collection, probably in LoginBaseActivity, and onDestroy never removes it. I am removing this before super.onDestroy().

A test should submit with no connection and assert that the dialog is gone. It should also finish the activity and assert that it is no longer in activities.